In Bahare_Shariat, the student's name read from etStudentName is kept in a local variable called istikhara and passed to the Admission constructor under that name. This misleads readers about what is stored. The variable should be named for what it holds, and behaviour should stay exactly the same.

In the submit handler, I read the trimmed text of etStudentName into a local called istikhara and pass it to new Admission(...) next to fathername, in the student-name slot. The name seems to be left over from some other screen; it is unclear where it came from. It makes the argument list look as if the wrong field is being sent, and that slot's position is exactly what has to match the Admission constructor. Renaming it to studentName matches the EditText it comes from and the name used in the other activities I'm tidying alongside this one.

This is a pure rename. Nothing reads or writes differently, and the argument order stays the same. I'll check that no other local in the same scope is already called studentName. A test isn't really needed beyond confirming that the saved Admission still carries the entered name as the student name.